Reading a BITPIX 16 or BITPIX 8 FITS image through extractImageFloat fails today with an "unsupported image data type" error. Only int, long, double and float arrays get through. Short and byte images should come back as float arrays like the other types, with 8-bit pixels read as unsigned values from 0 to 255.

extractImageFloat takes the array from extractImage and branches on its runtime type. It converts int[], long[] and double[] into a new float[], and returns a float[] unchanged without copying. Any other array type falls to the final branch and raises a FITSException naming the class. BITPIX 16 data arrives as short[] and BITPIX 8 data as byte[], so both end up in that error. I'll add two branches before the final else. Each allocates a float[] and converts element by element, the same way the existing conversions do.

Shorts can be cast directly, and float represents all of them exactly. Bytes need care. FITS treats BITPIX 8 as unsigned, but Java bytes are signed, so a plain cast would turn 200 into -56. I'll mask with 0xff before the cast, and I'll add a note to the header comment that BITPIX 8 is read as unsigned. The test should write a short image with a negative value and a byte image containing 200. It should then check that the results come back as exactly -3, 7 and 5, 200.